The order list adapter keeps a field named just `holder` that only ever refers to the trailing "load more" footer. In the bind method it has the same name as the bind parameter, so the code needs `this.holder = holder`, and it is easy to misread which holder the no-more, error and retry logic acts on. Please rename the field so it clearly means the footer, with no change in behaviour. This should make future edits to the footer's state handling less error-prone.

The adapter stores the footer's view holder in a field called `holder`. `showNoMore`, the error and retry path, and `isNoMoreShown` all act on it. In `onBindViewHolder` the parameter is also called `holder`. So when the item type is 0, the code assigns `this.holder = holder` and then calls `showNoMoreView` on the bare name, which now means the parameter. That happens to be the same object, but a reader has to stop and work out which one is meant. The retry click listener calls `holder.showLoadingView()` inside an anonymous class, and there it reads as if it might be some captured local rather than the footer field.

The smallest fix is to rename the field to `footerHolder`, which matches the comment above it. I could have renamed the bind parameter instead. But the footer holder is what the rest of the class cares about, and the field is what the other methods touch, so naming the field spares every later reader. With the new name, the bind assignment no longer needs `this.`, and the `showNoMoreView` call on the parameter inside the `noMore` check can stay as it is.

Every use of the field has to change: the null checks and calls in `showNoMore`, the error path, the click listener body, and `isNoMoreShown`. Behaviour stays the same, so I would keep any tests. They should still check that `showNoMore` before binding makes the footer show no-more once it is bound, and that `isNoMoreShown` returns false before binding.